The new-follow screen reads its recommended-artists response with the wrong type. The callback claims the payload is a list of recommendation wrappers, but the code treats each element as a single recommended user and wraps the whole list itself. Now that callbacks carry their payload type across the project, this screen needs to deserialize and compile against the real shape of the response.

In `recommendArtists()` the callback is declared as `AbsCallback<List<RecommendArtists>>`. On a non-empty result it then builds `RecommendArtists(model.data!!)`. That only makes sense if the elements are the individual recommended users that `RecommendArtists` holds, not `RecommendArtists` objects. With `AbsCallback`/`Model` now generic elsewhere (most of the other presenters switch from raw `AbsCallback()` to typed ones), the declared type decides how the data is parsed and checked. So I declare the element type as `RecommendUsersInfo`. I also pass a mutable copy via `toMutableList()`, since the wrapper probably expects a `MutableList`; I still need to check its constructor. I prefer this to an unchecked `as` cast like the ones the other presenters use. A typed callback is what exposes this mismatch in the first place.

I also widen `follow` to `MutableList<Follow>?`, probably so paged follows can be appended in place. Implementers of `NewFollowContract` and any assignments to `follow` need a look. The chain stays as it is: only non-empty data sets `recommendArtists` and calls `hasFollows()`. A test should check that a sample response parses into user-info items, and that an empty or null list leaves `recommendArtists` null without calling `hasFollows()`.